Importing a CSV into a table form does not behave well. If the import fails partway, for example on a value it refuses, the table is left half-changed instead of as it was. Rows whose last fields are empty are rejected as having the wrong number of columns. The import runs before its progress dialog appears. Some timing values are checked against the wrong column. A refused import should leave the table exactly as it was, and a valid file should import cleanly.

Right now the import Runnable is wrapped in a Thread, but `this.runner.run()` is called, so the whole import runs on the calling thread. `progressDialogForm.realize()` only happens after the work is finished. Using `start()` instead lets the dialog show while the import runs. The catch block only sets the error text and logs, so whatever the import already wrote into `tableModel.getStore()` stays there. I will copy the store into a new list at the start of `run()`. On failure I clear the store, add the copy back and call `fireTableDataChanged()`. This copy holds the same row lists as the store. It protects the table only if the import replaces or adds rows rather than editing existing row lists in place, and I still need to check that. Because the work now runs off the calling thread, I also need to look at whether the table updates should go through the Swing event thread.

Two more problems come from parsing. `split(",")` drops trailing empty strings, so a line ending in empty fields gives fewer items than `headers.length` and hits the "ImportTableDialog.9" error. `split(",", -1)` keeps them. The `CCTimingValueEditor.validate` call is passed `col`, but the other lookups there use `storeIndex`, which is probably the column's position in the store. The test should check three things. A cancelled export leaves its file alone. A good import reports "ImportTableDialog.17" with all rows present. A file with an out-of-range "Horizontal Position" reports the "ImportTableDialog.18" error and then re-exports identical to the original CSV.